The category grid adapter carries comments that mostly narrate what the code beside them already says, such as the nested layout manager being rebuilt on every bind. That makes the file noisier to read. The wanted outcome is a leaner adapter that keeps only comments explaining intent, with no change in behaviour.

In `GridWithCatAdapter` the doc comment on `onItemClick` and the inline comments in `onBindViewHolder` restate the code. One says a new `GridLayoutManager` and nested adapter are built on each bind. Another says a null `subCategory` yields a null adapter and an empty grid. The `?.let` and the assignment already show both plainly. The comment about handing the parent to the nested adapter is different: it gives the reason the parent is passed, which the code does not say. So I keep that one and drop the rest. I touch no statements, so binding, recycling and the null-subcategory path behave exactly as before.

The `onItemClick` note describes when the listener is read, which could matter to callers. If that timing is worth recording, it belongs wherever `onItemClick` is assigned, and I still need to check that spot. The other changed files probably get similar tidying, but I still need to confirm that. Since nothing executable changes, no new test is needed. Existing tests should pass unchanged, and a build check is enough.